In `BottomSheetManager`, the cancel and confirm buttons are fetched with a redundant `(View)` cast on the result of `findViewById`. The IDE and lint flag these casts as unnecessary, which adds warning noise and clutter in the picker setup code. The casts should go, and the bottom sheet pickers should behave exactly as they do today.

In two places in `BottomSheetManager`, the picker bottom sheet setup looks up `tv_cancel` and `tv_confirm` and casts the result to `View`. `findViewById` already returns a `View`, so that cast does nothing at compile time or at run time. It is just noise the tooling warns about. Removing it changes no behaviour. The variables stay typed as `View`, and the click handling and dismissal logic wired to them later is untouched.

I'm keeping the scope to those two buttons. The neighbouring `EasyPickerView` casts for `picker_view_1` through `picker_view_3` look similar, but they narrow to a subtype. Whether they are still needed depends on the compile SDK, since a generic `findViewById` would make them redundant too. That needs a check before I touch them, so I'm leaving them alone here. There is no behaviour to test. A successful build and a quick open of both pickers to confirm that cancel and confirm still respond is enough.